When the exit screen's grid is filled from the previously saved app list, it shows the apps, but tapping one does nothing useful. Tapping a saved app should open its link, just as it does when the list comes from a fresh load.

In this fallback branch of Exit_Activity, the adapter is built straight from the list that readSavedApps returns for gridBackgroundKey. SplashActivity.moreApps stays empty. The grid's item taps, and probably the rate action as well, read from moreApps and not from the adapter. So on this path the displayed items and the list the click handler uses disagree. A tap at position 1 finds nothing to launch, or indexes an empty list. Changing each click and rate handler to read from the adapter would also work, but those handlers probably serve the other branches too. It is simpler to make this branch fill moreApps with the saved list and hand moreApps to AppAdapter. Then one list backs both display and taps.

The branch runs after moreApps has been found empty, so adding everything to it should not duplicate entries. The handlers themselves still need a look to confirm that they index moreApps. The test clears moreApps and sets the device online before building the activity. It then checks that the grid count is 2, performs a click at position 1, and asserts that the next started intent's data equals that item's getLink().